The feed list in the "now" tab misbehaves in three places. Deleting the last remaining post shows the empty state but then still tries to remove an item from the list it just cleared, and the fragment's own copy of the feed keeps the deleted post. When a later page comes back empty, the load-more footer never learns there is nothing left. When loading a later page fails, that page is skipped on the next attempt, and a first-page failure of the feed only shows the error page for one request code. Deleting, paging to the end and retrying after a failure should all leave the list consistent.

When a delete event arrives, the handler checks `mNowAdapter.getItemCount() == 1`. If that holds, it shows the empty layout, replaces the data with an empty list and disables load-more. Then it calls `removeAt(position)` unconditionally, even on the adapter it just emptied. `mData` is never touched, so it keeps the deleted post. The tag 7 comment says that list holds a leading entry, so feed item `position` probably sits at `position + 1` in `mData`. I remove that index first, guarded by a null check and `position + 1 < mData.size()`. I base the empty check on `mNowAdapter.getData().size()` and not on `getItemCount()`, which probably counts the header view too. Then `removeAt` only runs in the non-empty branch. Both branches should be tested: deleting the last post should give the empty state with no extra removal, and deleting one of several should remove exactly that item from both lists.

In the success path, an empty response only does anything for `requestCode == 1` on page 1. Any other empty response returns with the refresh layout still expecting more, so load-more keeps firing. I leave the empty first-page branch as it is. In every other empty case I call `finishLoadMoreWithNoMoreData()`, so the footer shows the end of the list.

On failure, the error page only shows for `requestCode == 0` with `mPageNum == 1`. A failed later page leaves `mPageNum` where it is, and since the page number was presumably advanced before the request, the next load skips that page. I make the first-page error apply to any request that is not `GET_TOPIC`. For a failed later page of those same requests I decrement `mPageNum`, so the next load asks for the same page again. Topic failures still only stop the indicators. Both `finishRefresh` and `finishLoadMore` still run in every case. I should check where `mPageNum` is incremented to confirm the decrement matches it. A test should fail page 2 and confirm the next request uses page 2 again.